Notifications for followed matches do not reflect what the user asked for. Any score change in a followed match posts a "GOL!" notification, even though a follow has its own line and its own "notify on hit" and "notify on end" choices. The wanted behaviour: notify when a follow's line is passed and when its match ends, each only once and still only once after the app restarts, and open the match when the notification is tapped. The match list tests should check the real follow sheet, and the goal flash should be checked without any notification.

Right now LiveNotifier keeps an in-memory map of the last score it saw for each followed match. When the score changes after the first sighting, it posts a "GOL!" notification. The follow's line, notifyOnHit and notifyOnEnd play no part. The map is also lost when the process dies. I'm reworking notifyFollowed to fetch the follows from FollowRepository, and only when some fetched match is followed. A follow counts as passed when its currentValue is over its line. If currentValue is negative (no count, as with both-teams-to-score or the result), it counts as passed when its status is "Won". The end notice goes out when the match is finished. What has already been told is stored in the "settings" preferences under "notified", keyed by follow id plus ":hit" or ":end", so restarts don't repeat it. Because of the fetch, notifyFollowed becomes suspend, and callers probably need a look.

MatchListTest depends on the old behaviour in two places. The goal-flash test also asserts a single "GOL! Galatasaray 2 - 2 Fenerbahçe" notification through a Robolectric shadow, and that can no longer hold. I'm dropping that assertion, its imports and the "FollowedOnesNotify" part of the test name. The test still has to pin down that the goals map flashes only on a rising score after an earlier fetch.

The follow test waits for "Maçı takip et" and taps "Takip et". Tapping 🎯 now opens FollowMatchSheet, which uses "Takip Et" both as its bold title and as the button label. So I wait for "Seçim:" and match "Takip Et" together with hasClickAction, so the tap lands on the button and not on the title. RunApp's tap gets the same preference for clickable nodes. After that, the test should still show "Favoriler" and exactly one 🔔.